Old-style upload and request code, such as image uploads and path-based POSTs, needs the same authenticated network client the Retrofit API uses. It also needs the server address and a writable temp/image directory. Today the client is built privately inside the Retrofit setup and the server URL is buried there too. Other code therefore cannot share the same auth, result wrapping and redirect handling, and cannot build absolute URLs consistently.

Right now AppContext builds its OkHttpClient inline, inside the lazy Retrofit construction. That client carries AuthInterceptor, ResultWrapInterceptor and RedirectInterceptor. The base URL comes from the system property app.server.url, defaulting to a local address, and is read only at that point. Anything outside Retrofit, like the legacy PostEngine path-based posts or the image upload manager, has no way to reach that client. It would have to build its own and risk diverging from the auth and redirect behavior. It also cannot resolve paths like "/common/image/upload" against the same server.

I'll build the client once, in the private constructor, and put it on a shared config object alongside a tempPath. Retrofit then uses config.okHttpClient, so both paths go through identical interceptors. I'll expose getServerUrl() so the URL logic lives in one place; the value still ends with "/". That matters because callers append paths that start with "/", so they need to trim one side. The temp directory and storage paths can't be known until the Application exists. So I'll leave storagePaths as a plain field and have AppApplication.onCreate fill it in and derive config.tempPath with a trailing "/". A test should upload a large photo through the shared client and check that the stored file was shrunk to the limit and that the URL ends in the download path. It should also check that a stopped server reports a failure instead of hanging.